OpmlImportViewModelFactory implements an interface with unclear names (b0.b, a method a, a bound a0?) instead of the standard AndroidX ViewModel factory contract. It should work as a normal ViewModelProvider factory, so the OPML import screen gets its view model through ViewModelProvider and the code is readable.

Right now the factory's supertype is b0.b, and its override is a generic a(modelClass) bounded by a nullable a0?. The file already imports ViewModel and ViewModelProvider, but this class does not use them. I will make it implement ViewModelProvider.Factory and override create with T bounded by the non-null ViewModel. I am not adding a separate adapter, because the when on uri.scheme already builds the right OpmlImportViewModel. For "http" and "https" it uses UrlSearchLoader.UrlSearchLoaderFactory. Any other scheme, including a null scheme, falls into the content-resolver branch.

Each branch returns an OpmlImportViewModel, so the result probably still needs a cast to T, and I need to check that this cast is still in place. Other files probably use the same unclear pattern or reference this factory, so call sites still need a look. A test should pin three things. An http URI passed through ViewModelProvider yields a view model backed by the URL search loader. A content URI goes through the resolver. A null stream throws, as the doc comment says.